The device selection adapter is hard to read and maintain. Inside its own class it refers to its nested types by their fully qualified names. Its device list is named "banks", which says nothing about what it holds. The view-creation parameter has a typo ("viewTyp"). The view holder looks up its views through throwaway temporaries and explicit casts. Please clean this class up so the names describe what they hold and the code reads like ordinary Android adapter code. Behaviour must not change: binding, click handling, item count and inflation should all stay exactly as they are.

DeviceAdapter keeps the caller's list of AepsDeviceList by reference in a field called banks. getItemCount returns its size, and onBindViewHolder takes the item at the position, sets its name on the holder's text view, and installs a click handler. Every mention of MenuViewHolder and OnDeviceItemClickListener is written out as com.lordafen.scandata.DeviceAdapter.X, even though these are nested types of this same class, so the short names already resolve. The onCreateViewHolder parameter is spelled viewTyp. The MenuViewHolder constructor stores each findViewById result in a local (findViewById, findViewById2) and then casts it to ImageView or TextView.

The work is a pure readability pass. I rename banks to devices in the field, the constructor parameter and both reads. I shorten the nested type references to their simple names and correct viewTyp to viewType. In the holder I assign itemView.findViewById straight to the fields and rely on the generic return type, dropping the explicit casts. This needs a compile SDK and AndroidX setup where findViewById is generic, and it probably is, because sibling classes get the same treatment, for example LoadingDialog's findViewById call. The class comment about ClassCastException stays true. A view of the wrong type still fails at the assignment, because the compiler inserts a checked cast at the call site. I reword the comment so it no longer talks about "the casts".

I considered also renaming MenuViewHolder, since nothing in it is menu-related. It is public, though, so other code may refer to it, and renaming it would widen this change beyond tidying. I leave it alone. The attachToRoot comment and the false argument to inflate stay as they are, as does the click handler logic.

The constructor parameter rename does not affect callers, because Java call sites are positional. All renamed members are private, so nothing outside needs updating. The reference semantics described in the class comment are unchanged: the caller's list is still held, not copied. No new test is really needed beyond the existing behaviour staying intact. If one exists or is added, it should pin down a few things. getItemCount should reflect the caller's list after external mutation. onBindViewHolder should set the device name at the position and fire the listener with that item. The holder should find both views in sf_item_device_selection.